When a player scans a wrong box QR code and then scans the room's real code, the second scan does not check them in. The earlier answer for the wrong code gets reused, so the real code fails. Each code scanned by each player should be judged on its own, so a correct scan right after a wrong one checks the player in.

VerifyCodeTask sets useCache = true, so a verify answer is kept and served again later. As far as I can tell, the cache key does not take into account which player asked or which QR code was sent. So once a wrong code's reply is stored, a later request with the room's code probably gets that stale reply back, and BoxQRActivity acts on it. I override getCacheSuffix to hash playerId plus QRCode from the VerifyCodeRequest held in helper. That keeps caching for repeat scans of the same code by the same player, while different codes or players get separate entries. I could turn caching off entirely, but then repeat scans lose the benefit, so I prefer a key that matches what the answer actually belongs to.

In KtvBoxJobsTest I add a test that opens BoxQRActivity with the room's code but "@#@1" changed to "@#@2", and waits for that screen to finish. It then opens the real code and asserts the room stays open, that checkinStatus is 1, and that the button reads "进入群组". The existing single-scan test already makes those two checkin assertions.